The shared Compose theme wrapper now goes by the name RtlTheme, but this fragment and many other screens still wrap their Compose content in the old theme entry point. Every Compose host should use the renamed theme so the app keeps building and all screens stay consistently themed.

In MusicDownloadRowFragment, each emitted teaser row resets its ComposeView. It calls disposeComposition and then setContent, wrapping MusicTeaserRow in AppTheme, which it imports from the common compose theme package. I only need to switch the import and the wrapper to RtlTheme. The disposal logic and the MusicTeaserRow arguments, including the downloaded headline string, stay as they are. The same swap is needed everywhere AppTheme is used: fragments, adapter items, dialogs and previews. DeviceIsOfflineDialogFragment passes darkTheme = false, so RtlTheme probably still has to accept that parameter. I should check its signature instead of assuming it does.

I'm doing a direct rename at each call site rather than keeping an AppTheme alias. An alias would leave two names for the same theme, and the goal is one consistent entry point. Some comments and KDoc still say "AppTheme", for example in CounterFragment and the XS preview, and they probably need updating. The new calls are written "RtlTheme{" without a space, which a formatter may want fixed. There is little to unit-test here. The project should compile with no AppTheme references left, and the affected screens and previews should render as they did before.